The codebase carries members that nothing calls any more. In PreferenceStore these are a Context-based constructor, a setter for the active-user JSON and a getter for the stored JSON array. They add noise and maintenance cost, so they should go without changing behaviour.

PreferenceStore has two constructors. One takes a Context and a name, looks up private SharedPreferences, and delegates to the second, which takes SharedPreferences directly. It also has putActiveUserJson, which writes KEY_ACTIVE_USER, and getJsonArray, which reads KEY_JSON_ARRAY with a "[]" default. I believe no caller uses the Context constructor, putActiveUserJson or getJsonArray, so I'll delete them along with the now-unused Context import. The active-user getter, clearActiveUser, putJsonArray and the SharedPreferences constructor all stay.

I'm doing the same sweep elsewhere: unused getters, constructors and helpers in Controller, the loggers, the views and the exceptions. Before deleting each member I still need to confirm there are no callers through reflection, XML inflation or tests. Because KEY_JSON_ARRAY is still written, any reader outside this class needs a look. No new test is needed beyond the build and the existing suites passing, since nothing should change at runtime.